In the card list, a card with no number sometimes shows another card's number, after scrolling or when rows are reused. That is misleading in a banking app. Each row should show only its own card's number, and a card without a number should show nothing there.

In onBindViewHolder of CardAdapter, mText2 gets text only when getCartNumber() is non-empty. In that case the first 16 characters are split into four groups joined with dashes. With an empty number the branch is skipped, and the comment even says mText2 keeps its current text. RecyclerView reuses ViewHolders, so a recycled row still carries the previous card's formatted number. The fix is an else branch that sets mText2 to an empty string, and I'll update the comment to match. I'm not hiding the view with setVisibility, because then every bind would have to set visibility back again, which means more state to reset.

Numbers that are non-empty but shorter than 16 characters still fail in substring. This change leaves that alone. A test should bind a holder to a card with a number, then rebind the same holder to a card with an empty number, and check that mText2 ends up empty.